When the session drives an app whose screen is a game drawn on a SurfaceView, two commands misbehave. Any command that waits for the app to settle never returns, or keeps spinning, because the game loop keeps the main looper busy whether it is playing or paused. The "wait N" command jumps the clock forward in one step, so background threads such as a playing song get no real time while the seconds pass. I want "wait" to behave like time passing on a device, and settling to work for surface-drawn games once they have shown a frame.

Right now "wait" calls shadowOf(Looper.getMainLooper()).idleFor with the full number of seconds at once. The Robolectric clock leaps ahead and runs whatever main-looper work is due, but threads the app started itself, like audio playback, get almost no wall-clock time. So after "wait 5" a song has barely moved. My plan is to move the main looper forward in 100 ms slices and sleep the real thread 20 ms between slices, so other threads keep running while the clock advances. The seconds given are converted to milliseconds and counted down by 100 until nothing is left. A value that is not a whole number of slices rounds up to a full slice, which is fine. The helper sleeps, so it has to declare InterruptedException, and the command loop probably handles that already because it calls Thread.sleep elsewhere.

The settle loop bumps the quiet counter only when there is no pending activity and the looper is idle and busy() is false. A game loop posting frames never lets the looper go idle, so quiet never climbs. Removing the idle check outright would break ordinary apps, and a plain timeout would make every settle slow. What a game surface gives me is SurfaceViewStandIn.frameOf: once a shown SurfaceView has posted a frame, the screen has something to show. I'll walk the current window's decor view for a SurfaceView that isShown and has a non-null frame, and treat that as quiet, keeping the looper-idle-and-not-busy check as the other way in. The next==null condition still has to hold.

A test should check that a SurfaceView app that has drawn settles, that one still hidden or frameless does not count, that normal views still settle as before, and that a thread started before "wait" gets roughly real time during it.